QuickMatchActivity sets up its status bar through a call chain with unclear names (g.l0, f0, D) that nobody can read or search for. It should say plainly that it sets light status-bar icons on a translucent bar, matching how the other screens are being written. Behaviour must stay the same.

In onCreate, QuickMatchActivity runs g.l0(this), then f0(false), then D(), all taken from an import of i.k.a.g. What this does is unclear from the names. Several other screens are being converted to the same idiom: ChargeActivity, UserGiftWallFragment, LinkFragment and FamilyDetailActivity. In each of them l0 becomes ImmersionBar.with, f0 becomes statusBarDarkFont and D becomes init. Following that pattern, this call turns off dark status-bar font and then applies the settings. I am using the same mapping here rather than writing a wrapper, so that every screen reads the same way and anyone searching for ImmersionBar finds this one too.

The change is only a rename. The argument stays false, the call still comes right after super.onCreate, and I keep the apply block as it is. I add no fitsSystemWindows call, because this screen never called o(). ChargeActivity is the only one that does. Other files probably still import i.k.a.g and need a look. A quick check on a device, confirming the status-bar icons stay light on this screen, is enough to verify it.